The floating panel service code is cluttered with needless constructs: a redundant cast on the loaded ad data and one-off local variables that only hold the header tip strings. The same clutter exists in the ad callback code. The goal is a cleaner, easier-to-read service with exactly the same runtime behaviour, including the same texts on the panel.

When FloatService loads its ad data it wraps the result of AdDataLoader.load in an explicit (AdData) cast, and in the panel header it assigns the tip texts to locals (tiptext, g_tiptext) that are used once and then passed to setText. Neither adds meaning. The cast only compiles away cleanly if load is declared to return AdData, so I still need to check that signature. If it returns a plain Object, its declaration has to be tightened rather than just dropping the cast. I'm inlining the two literals rather than turning them into shared constants, because nothing else in the file seems to reuse them. A constant would be more indirection for no gain.

The callback class gets the same treatment alongside. It has an explicit super() call. It builds log and page strings with StringBuilder, which can become plain concatenation and String.valueOf. It also calls clear() on a freshly created HashMap. None of this should change behaviour. A test should pin that the two header tips still show "推荐您使用以下应用" and "游戏推荐", and that loading ad data from the zan_addata file still fills adData.ads as before.